Value classes across the codebase compare nullable fields through a helper class, Objects2, and call it by inconsistent method names: equal, areEqual, equalTo, equals. ParsedDiffResult uses equal for filePath. Null-tolerant equality should go through one standard, uniformly named call, so equals methods read alike and stay easy to maintain.

Right now ParsedDiffResult.equals compares filePath with Objects2.equal. filePath may be null. lines goes through List.equals, and the two counts are compared with ==. Other value types make the same null-tolerant comparison through Objects2 under different names: areEqual in ToolView and ProbeResult, equalTo in RowGap, equals in ShadowElement. It is probably one helper reached through several aliases. That inconsistency is the problem. The Kotlin runtime already offers Intrinsics.areEqual for exactly this job, null-safe equality, so I'll standardise on it rather than on any one Objects2 alias.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch only the filePath comparison. The lines, additionsCount and deletionsCount checks stay as they are, and hashCode is untouched. The other value classes get the same swap. A test should confirm that two results with null filePath are equal, and that a null filePath does not equal a non-null one.